The test screen helpers offer two ways to tap a view by its text, and tests have to know which one fits. The plain tap, which walks up to the nearest view with a click listener, misses check boxes and radio buttons, because those handle the tap themselves. So tests either call a separate "when shown" variant or tap the found view directly, as the rating dialog test does for "Other". I want one tap by text that acts like a person would, whatever the widget is: it waits until the view has real size, then taps the view that actually handles it.

Today `tap(View, String)` waits until the text's view is shown and has a width above zero. It then climbs parents until it finds one where `hasOnClickListeners()` is true and taps that. Alongside it, `tapWhenShown` waits for shown plus height above zero. If the found view is a `CheckBox` it taps that view directly, and otherwise it defers to `tap(screen, text)`. The sign-in flow, the SSO activity tests and the rating dialog test each pick one of these, and the rating test sidesteps both by calling `tap(withText(sheet, "Other"))`.

The root cause is the climbing rule. A check box or radio button toggles in its own click handling and is clickable, but it usually has no listener attached. So the climb passes it by and taps some parent. `tapWhenShown` special-cases `CheckBox` only, which leaves radio buttons out. It also splits the wait condition across two methods.

I'd rather fix the rule than add more special cases. I'll climb until `isClickable()` holds. Compound buttons are clickable by default, so they take the tap themselves. Setting a click listener also makes a view clickable, so buttons and cards that had a listener are still found. Then I fold the height check into `tap`'s wait, so it waits for a shown view with both width and height above zero, and delete `tapWhenShown`. Every caller moves to `tap(screen, text)`: the sign-in helper's Continue, terms check box, Verify and Confirm, and the SSO tests. That includes Google and Apple on the social login cards. The rating test's "Other" goes through the same path. One edge needs a look. A container marked clickable only to swallow touches, with no listener, would now catch the tap before the real target. Probably none of the layouts do that, but I'll check the login and rating layouts. A view with a listener that was later set unclickable would also be skipped now, which matches what a person's touch does anyway.

The tests should pin down these cases. Tapping the terms check box by its text gets past the accept-all toast. Tapping "Other" shows the custom feedback layout. Tapping the social login cards by their labels still starts the Google flow and logs the Apple failure. The full sign-in flow still finishes the activity.